The test helpers use one-letter local names that make them hard to read. In the base class's initParams the stub server URL is held in a variable called s. In MiscJobsTest there are also s, q and a. I want these renamed to names that say what they hold. Test behaviour must stay exactly the same: the same JSON init params and the same assertions.

In GameTestBase, initParams gets the stub server's baseUrl into a local named s. It then concatenates s with the account/, other/, pay/, config/, cs/, oss/ and static/ suffixes to build the init JSON. Short names like this make the long concatenation hard to scan. I'll rename s to base, since it is the root the SDK_*_BASE_URL values grow from. The string pieces, the key names, the suffixes and the escaped EXTEND value must stay character-for-character identical. Any slip here changes what every game under test receives at init.

The same problem appears in MiscJobsTest, so I'll fix it in the same pass. There, s becomes staticBase because it already ends in static/. q becomes query. a becomes auditBase, which keeps the audit StubServer's URL clearly apart from host.server(). I'll keep staticBase from reading like base with static/ added twice. This is a pure rename with no logic change. No new test is needed. The existing tests should still pass unchanged, and that proves the built strings and the audit URL assertions on SDK_PAY_BASE_URL and SDK_CONFIG_BASE_URL are the same as before.